Two request methods in the WebService class each catch ClientProtocolException and then IOException, and both branches do the same thing: throw a new, empty IOException. The duplicated catch clause is noise. I want it gone, and I want the import it needs gone too, so the error handling reads plainly.

Right now the two post paths, the one that executes httppost and the one that sets the "json" header on httpPost, wrap the execute call in a try with two catch clauses. ClientProtocolException is a subclass of IOException, and its branch throws a fresh IOException, exactly as the IOException branch does. So the extra clause changes nothing about what callers see. The exception type is the same, and in both branches the original cause is dropped. I'll delete the ClientProtocolException clauses and leave the IOException catch as the only handler. Once they're gone, the ClientProtocolException import isn't used anywhere, so that goes as well.

I'm not going to rethink the rethrow pattern here. Passing along the cause or message would change what callers get, and that's a different question. This is a pure cleanup with identical behaviour, so there's nothing new to test. An existing test on a failing execute should still get an IOException from both methods.